The response-box deserializers, VIPBox among them, hold their parsed fields in locals named errno, errmsg and rst. Those names don't match the JSON keys "code", "msg" and "results" they come from. Each also adds throwaway temporaries. The code should read plainly, with locals named after their keys, while parsing behaves exactly as it does now.

Today the VIPBox deserializer takes the JSON object and reads "code" as an int into errno, "msg" as a string into errmsg, and "results" as an object into rst. It then builds a default Gson into a local, maps rst to VIPBean, stores a new VIPBox in box and returns it. The names errno and errmsg suggest C-style error codes rather than the response keys, and rst is unclear. The gson and box temporaries add nothing. I'll rename the locals to code, msg and results, call new Gson().fromJson inline, and return the constructed box directly.

Behaviour must not move. A missing or null key, or a non-object "results", still throws. The bean is still mapped by a plain Gson that ignores outer adapters, as the comments say. I'm keeping that fresh Gson rather than switching to the passed-in context, because that would change which adapters apply. UseBox, UpdateBox, UserSignBox, TyBoxNew and TyBoxEndNew share the identical pattern and get the same rename. Any existing deserialization tests should pass unchanged.